The SDK example walks through the VAST ad, the main-thread handler and child handle nodes, but it never exercises the cache controller. Someone reading the example cannot see how ads and assets are committed, downloaded, persisted to the journal, reloaded by a fresh controller, retried after failure, cancelled, removed or cleared. The example should gain a step that runs the cache controller end to end against a real local HTTP source and prints what happens at each stage. That way its behaviour, including the clear-cache path used through placements, can be observed and checked by eye.

Right now `SdkExample` runs `vastAd()`, `mainThreadHandler()` and `childHandleNode()` from one test, and each prints a short trace. Nothing in it touches `CacheController`, so the example says nothing about the cache. Its lifecycle has the most moving parts: in-memory maps, journal files under `filesDir`, asset files in `hyprmx_asset_cache`, network downloads and coroutine cancellation. I want a `cacheController()` step that sits beside the others and follows the same print-as-you-go style.

Downloads need something to fetch. A stubbed network layer would skip the code paths I actually want to show, so I'll use the `AssetServer` that now lives next to the new `CacheControllerTest`. It serves `mp4Bytes` on loopback, returns 404 for any other path, counts requests, and can slow its 1 KB chunks down. With it I can pass a real `NetworkController(2000)` to the controller. Construction repeats in several places: the first controller, a "reopened" one on the same files, and one that checks the journal after `setAssetIncomplete`. So I'll add a small `newCache()` helper that builds the controller with a `SupervisorJob` scope and a `ThreadAssert`, then calls `initialize()` under `runBlocking`. The error controller only prints, which keeps any client errors visible in the output.

The scenario covers the following. Two ads share one asset, and an orphan asset that no ad references goes into the journal. The example downloads the asset, then asks for it again and prints the request count, which should show whether the controller skips a completed asset. A reopened controller shows which ads and asset mapping came back and how many assets are left in `hyprmx_cache_journal_internal_asset`. This should probably show the orphan dropped, but the printed count is what settles it. The example marks the asset incomplete and reads that back through a fresh controller. It feeds three `CachingState.Failure(true)` results for a missing URL and prints the retry answers and `assetCachingFailures`. It removes the two ads one at a time to show the asset surviving the first removal and disappearing with the second, along with the file count. It ends with `writeJournalFile`, `clearCache()`, and the `ClearCacheCoroutine` path through `PlacementRepository` and `ApplicationModule`.

Cancellation is the delicate part. The slow server delays 200 ms per chunk, and the download runs with `launch(Dispatchers.IO)`. I wait on the server's `connected` latch, with a 5-second cap, so `cancelDownloads(url)` fires only after a request has actually arrived. Then I join and print `isCancelled`. Without the latch the cancel could land before the request starts, and the output would describe something else. Each server is closed after use so its daemon thread stops accepting connections.

One edge case is the `cachedFiles()` helper. It lists the asset directory and filters out names starting with "journal", so that bookkeeping files do not inflate the counts. The final journal listing filters `filesDir` by the `hyprmx_cache` prefix for the same reason. The new imports cover the entities, `ThreadAssert`, `NetworkController`, `TimeUnit`, `Dispatchers`, `SupervisorJob` and `runBlocking`. The call goes into the existing test after `childHandleNode()`.

This is an example that prints rather than asserts. The guarantees belong in `CacheControllerTest`, so those tests should pin down a few points. A completed asset must not be downloaded a second time. A reload has to rebuild the ads and the ad-to-asset links while leaving out unreferenced assets. An asset must stay as long as any ad still references it. A cancel that arrives mid-transfer must actually stop the job. Finally, `clearCache` has to empty the ad map and delete the journals.